The hospital introduction screen has two problems. When a hospital has no introduction text, the page is never filled in: no name, grade, phone or address appear. Tapping the phone number inside the page is also supposed to bring up a confirmation dialog and then place the call. The page's script reaches the app on the WebView's own thread, so that dialog does not reliably appear there. Both should work: an empty introduction should still show the rest of the hospital's details, and tapping the number should always offer the call.

When the page finishes loading, the code builds the intro string by calling replace on the value of getHosIntroEx() straight away. If the server sends that field as null, this throws before loadUrl("javascript:sethosName(...)") runs, so none of the fields reach the page. I want a null or empty intro to become an empty string while the other values still get passed. A StringUtils.isEmpty check in a ternary is the smallest fix. It keeps the quote, carriage-return and newline replacements exactly as they are for real text. The phone is built earlier in the same block, so it is unaffected.

callphone is a @JavascriptInterface method, so the WebView calls it on its own thread, not the main one. Right now it creates and shows CallDialog and checks or dismisses confirmDialog directly on that thread. Dialogs have to be built and shown on the UI thread. I'll wrap the whole body in runOnUiThread, which also keeps the reads and writes of confirmDialog on a single thread. Inside the Runnable, the dialog's context has to be HospitalIntroActivity.this. The empty-phone check and the dismiss-if-showing toggle stay as they are.

The existing test calls callphone directly on the test thread, which hides the threading problem. It should call the bridge from a separate thread, join it, and then check that the "拨打…电话" dialog shows and that pressing yes starts ACTION_CALL with the right tel: URI. A second test should seed a hospital whose hosIntroEx is JSON null and check that the injected script still contains the address.